The bill pay data binding classes no longer compile. They call setTextResource on a TextResourceBindings class in org.kp.m.core.textresource. The static entry point for that adapter is now reached as TextResourceBindingsKt, so every reference in the bill pay bindings fails to resolve. This covers the medical bills info row, the summary, the main bill pay screen and the payment history filter/sort row. The bindings need to build again and set their text resources exactly as before. Nothing should change in what the screens show or when it updates.

This medical bills binding imports org.kp.m.core.textresource.TextResourceBindings. Inside the 0x5 dirty-flag block it calls TextResourceBindings.setTextResource for four views: billTitleText, dueAmountText, lastPaidText and titleText. Those calls are interleaved with ViewBindingsKt calls for the text color and the separator visibility. The same call pattern appears in other bill pay binding classes. The setTextResource adapter is probably declared as a top-level Kotlin function. Java sees a top-level function as a static method on the file's facade class, which carries the Kt suffix. That is why the plain TextResourceBindings name no longer resolves. ViewBindingsKt in this same file already follows that convention.

The fix is to point the import and each call site at TextResourceBindingsKt, keeping the same method name and arguments. I could add @JvmName or a Java shim named TextResourceBindings to keep the old name alive. That would add indirection only to preserve a class name that bound Java code does not need. Matching the ViewBindingsKt style keeps the files consistent. In this file the argument pairings stay exactly as they are, including dueAmountText receiving LastPaymentMadeOn and lastPaidText receiving SboPaymentDueAmount. So do the dirty-flag guard, the color applied only to billTitleText, and the API-level guard on the icon content description.

Every other caller has to change too. These include MedicalBillsInfoItemBinding2, which uses the fully qualified name, BillPaySummaryBinding, BillPayBinding and PaymentHistoryFilterSortBindingImpl. Any remaining references elsewhere still need a project-wide search. A useful test would bind a state with known TextResource values, execute the pending bindings, and assert that each TextView shows the resolved text. The test should also check that the text is not reapplied when only an unrelated dirty bit changes.